The Ivdopia adaptor no longer builds against the current Elmelia client SDK. The SDK's ad event listener type is not reachable the way the adaptor refers to it. The adaptor should compile again and keep receiving VDO ad callbacks, so Ivdopia ads keep working.

Right now the adaptor imports VDO.AdEventListener as if it were an interface nested inside VDO, and the static VdoListener class implements that simple name. The SDK declares the listener under the name VDO$AdEventListener, probably as its own top-level type rather than a member of VDO, so the nested reference doesn't resolve. Elsewhere in the SDK the trend runs the other way, with Elmelia$VLog being folded into Elmelia.VLog. I could do the same and nest the interface inside VDO, but that reshapes the SDK's public surface for every implementer. Pointing the adaptor at the type as it is actually declared is the smaller fix.

The unusual name with a `$` is legal Java, so I only change the import and the implements clause. I still need to check whether anything else in this file names AdEventListener, and whether the code that registers the listener with VDO expects the same type. VdoListener's behaviour stays the same: it holds the adaptor through the mBanner WeakReference and does nothing once the adaptor is collected. A test should confirm the adaptor compiles and that a VdoListener is accepted where the SDK expects its listener. It should also check that callbacks still reach a live adaptor and do nothing after it is gone.